On first run, the guide jumps to the home screen as soon as the user reaches the last guide page, so that page is never actually shown. The guide should stay on the last page and open home only when the user swipes past it. Home should open exactly once.

GuidePagerAdapter reports one page more than the guide has. Today instantiateItem treats that extra index as the end of the guide. It stores the version, launches MainActivity, saves the session and closes the fragment. The problem is that ViewPager builds neighbouring pages ahead of time. Landing on the last real page instantiates the extra one, so the user is sent home before the last page can be seen. I am moving the end-of-guide logic into setPrimaryItem, which only fires for the page actually on screen. setPrimaryItem can be called more than once for the same position, so I also check that hostActivity is not already finishing. Without that, MainActivity could launch twice. instantiateItem then only adds the view, using the modulo index as it does now. The comment on getCount needs to name setPrimaryItem.

The test in StartJobsTest should change to cover this. It should step through pages 1 and 2 and assert that no activity has started and the guide is not finishing. Moving to page 3 should then open MainActivity and finish the guide. A second started activity must not appear. The existing checks that the version is stored and that splash then routes home should stay as they are.